After a quest point earns badges, the "badges received" screen resends one "Badge / Receive" analytics event per badge every time its view is rebuilt. The screen can also fail when the system recreates it, such as after a phone rotation. Each badge should be reported once, and the screen should still come back cleanly.

Right now setupViews loops over badges and, for each one, calls addBadge and SOAnalyticsHelper.sendEvent(getActivity(), "Badge", "Receive", name). The existing comment already admits the problem: setupViews runs on every onCreateView, so a rebuilt view reports every badge again. I add a boolean field on the fragment, send events only while it is false, and set it after the loop. That way views still get rebuilt every time, but events go out once for that fragment instance. Moving the sendEvent call out of setupViews into a creation callback would need more care about when badges are available, so the flag is simpler.

The list comes in through newInstance. When the system recreates the fragment, badges is probably null, and the for loop would then throw. So setupViews returns early when badges is null. The new test opens a quest, answers the question of the first point and closes that question. It checks that SOQuestBadgesReceivedFragment is on top, calls activity.recreate(), finds the resumed EventDemoActivity and asserts the fragment still has a view.